The purchase bill tests press the per-row buttons (refund, edit, add/payments, and the bill image) on the "Purchase Bill Data" list by calling performClick on them directly. That call fires a click even when the button is hidden, so a test can pass although a user could never reach that button. The tests should only press controls a user can actually see. If a button is not on screen, the test should fail and say which view it was. This keeps the tests honest about visibility on the bill rows.

Right now each of these purchase-bill tests waits for the "Nandini Dairy Supplies - NDS-1107" row to appear. It then gets the first child of the my_subscriptions_listview RecyclerView, looks up a button on it by id, and calls performClick. The buttons are refund_button, edit_button, add_button, and the item_imageview that opens the photo dialog. performClick runs the listener no matter whether the view is visible. If the adapter hides a button for a given bill state, for example gone or invisible, or set on a parent that is collapsed, the test still goes on as if the user had tapped it. The test then checks behaviour a user cannot trigger, and it hides any change to a row's visibility rules.

What I want is for every such press to first confirm that the view is actually shown. View.isShown covers the view itself and every ancestor up to the window, so it is the right check. Checking getVisibility on the button alone would miss a hidden parent. I want the failure to name the view, so a failed run points at the button that was not reachable. A plain assertTrue on isShown with a message that includes the view does that.

The file already has a helper near the text-scraping utilities that ends in target.performClick(). I don't know its full contract from what I'm touching, and it probably resolves a view some other way, for example by its text. So I'll add a separate small static helper, tap(View), that takes the view directly, asserts it is shown, then clicks it. I'll put it next to the existing one and give it a one-line comment saying why it exists, so nobody swaps it back for a bare performClick. Inlining the assertion at each call site would repeat the same two lines five or more times and invite drift.

Each call site changes the same way: wrap the findViewById result in tap(...). That covers the refund flow in both payment tests, the add_button tap that goes on to the payments screen (used twice), the edit_button that opens VendorPaymentEditActivity, and the item_imageview that shows the photo dialog. The first refund test keeps its local `row` variable only for that click, so I can fold it into the call. Everything after the click stays as it is: the dialog lookups through ShadowDialog, follow(bills), and the waits on screen text.

There are a few edge cases. findViewById could return null if the id is missing from the row layout. Then tap throws a NullPointerException on isShown, which still fails loudly, but without my message. I accept that, since a missing id is a different kind of bug. Under Robolectric, isShown depends on the activity window being attached and the RecyclerView having laid out its children. The waitUntil on the screen text, or on getChildCount() > 0, should make sure the row exists first. Still, these tests need a run to confirm the rows count as shown at that point.

What the tests should pin down afterwards: each of these buttons is visible on the NDS-1107 row for this admin user, and pressing it leads to the expected dialog or screen. If the adapter later hides one of them for this bill, the matching test should fail at the tap with "not shown:" and the view description, not pass quietly or fail further on in a confusing way.